Agents that report no chat limit are handled badly by the dummy scheduler when it picks the least busy agent. They should be treated as having the queue's default limit, so they can take chats up to that default and no further, the same way queue totals already count them.

Right now getBestAgent filters on agent.getMaxChats() > agent.getBusySlots() with nothing for the no-limit case. Since getMaxChats can return null for an agent with no limit, that comparison probably unboxes null and throws instead of giving a sensible answer. Queue already has defaultMaxChats for exactly this case, but it is private and only used for getMaxChats totals. The simplest consistent fix is to reuse that value. I'll widen its visibility to package level, since the scheduler sits alongside Queue, rather than copy the number or invent a second default. Then I'll make the filter substitute it when getMaxChats is null, and update the comments in both classes.

In the test, the agent helper has to accept an Integer so it can build an agent with no limit. After every agent is saturated and the result is null, I'll add a no-limit agent with 4 busy slots. It must be chosen because 4 is below the default of 5. Once its busy slots reach 5, it has to stop being chosen, which pins the boundary as a strict greater-than against the default.